When the player screen binds to the audio service, it should pick up the service's current state the same way the broadcast receivers do. Today it does not. A paused track does not show the blinking elapsed time. The activity's "allow start" preference is never handed to the service. The playlist view is not refreshed reliably, and the refresh request is never cleared. Reconnecting should leave the controls consistent with what the service is actually doing.

Right now onServiceConnected stores the service and calls updateSeekBar. After that it relies on a set of activity helpers: configurePlayButton for the paused case, and selectTrack with currentPlaylistTrack after each refresh. When a list refresh is pending it uses scrollToCurrentPlaylistTrack and highlightCurrentPlaylist, and it ends with synchroniseCaches. It also makes stray calls to isDebug and currentPlaylistTrack whose results are discarded. None of this matches how the rest of the player reacts to state. The service receiver handles Paused by calling progressTimer.start(), and the cache connection now tracks cacheServiceBound and cacheService directly. So I am bringing the playback connection in line with that. For Paused I start progressTimer so the time blinks. After each refresh I pass Audio94056.sAllowStart to the service through setAutoPlay instead of forcing a track selection. That field is being made package-visible for this. I am also dropping the calls whose results go unused.

When needsListRefresh is set, I call updateListAdapter on the list view and then clear the flag. A later reconnect then won't redo the work unless something sets it again. The connect ends with a second updateSeekBar so the controls reflect the state just read. That is harmless because it is idempotent. The collaborators and the progressTimer start/stop names change alongside this, so those call sites need to agree. A test should check three things when binding against a service: a paused state starts the timer, setAutoPlay receives the current sAllowStart value on both refresh paths, and needsListRefresh is false afterward.